The card-issue request and response entities, and a card-deletion state, compare their fields with a helper in the app's own banking utility class. They should use the Kotlin runtime's standard null-tolerant equality and parameter checks instead, so these model classes stop depending on that app utility.

Right now `IssueCardDeliveryRequestApiEntity.equals` compares `cardNumber`, `address`, `postalCode` and `commissionDepositNumber` through `AppUtils2.safeEquals`, and treats null as equal to null. The other card-issue entities and `LoadingDeleteCard` do the same. One of them also checks the `writeToParcel` destination with `AppUtils2.checkParameterNotNull`. I want these classes to rely on `kotlin.jvm.internal.Intrinsics`, which the project already uses, and not on `mobile.banking.util.AppUtils2`.

`Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as unequal. Otherwise it defers to `equals`, so the four-field contract here holds. I swap only the import and the calls. The short-circuit order and `hashCode` stay as they are. Any file I touch must drop the `AppUtils2` import completely, and other users of `safeEquals` still need a look. A test should pin down equality with null/null, null/value and differing fields, and check that equal instances hash alike.